On phones set to a language that uses its own numerals, such as Arabic or Persian, the satellite image pages load nothing. The hour and ten-minute slot that go into each image's address are written with the device's local digits, so the app asks for a file that does not exist. These timestamps must always use plain ASCII digits, whatever the phone's language, and be zero-padded to two places as they are now. This affects every image view, including all ten Pacific views here and the other region and product pages.

In this fragment, each of the ten branches on x (0 to 9) reads the hour and minute from a Calendar in the "GMT-00:30" zone. The hour string c comes from String.format("%02d", ...). The minute is formatted the same way and parsed back to an int, b. b is floored to a ten-minute slot d (50 when b >= 50, and so on), and d is formatted with a DecimalFormat("00"). The hour and slot strings together form the timestamp in the image file name.

Both the hour and the slot are formatted in the default locale. String.format without a Locale uses the JVM default. DecimalFormat built from a pattern alone takes its DecimalFormatSymbols, including the zero digit, from the default locale too. Under an Arabic or Persian locale, "%02d" of 7 can come out in that script's digits, and the slot is rendered the same way. The URL then holds characters the image server will not match, and the request fails. Nothing else is wrong: the time zone, the flooring and the padding are all correct.

My fix is to fix the locale at the two points whose output ends up in the file name. The hour call becomes String.format(Locale.US, "%02d", ...). The slot formatter is built with new DecimalFormatSymbols(Locale.US). Locale.ROOT would work just as well. I am using Locale.US because it states the intent plainly and I can use it the same way everywhere. I could instead drop DecimalFormat and pad by hand, or collapse the ten copied branches into one helper. The helper is tempting, since the duplication is why this touches ten places. But it widens the change and mixes a refactor into a bug fix, so I am keeping the edit to the locale only. Each branch keeps the same structure.

The minute call, String.format("%02d", MINUTE), I am leaving as it is. Its result goes straight into Integer.parseInt and never reaches the URL. parseInt goes through Character.digit, which probably accepts other scripts' decimal digits, so b still comes out as 0 to 59. Pinning it anyway would cost nothing, but it is not needed for correctness. SimpleDateFormat is also imported here. If it builds any part of the address or a date path, it also needs a look for the same default-locale digits.

The same pattern is repeated across the app. TrueColourFragment, AirmassFragment, CentralAsiaFragment, AustraliaFragment, SouthAsiaFragment, DayMicroJapanFragment and DustNewZealandFragment all build the hour and slot the same way and need the same two pinned calls and the two imports, java.util.Locale and java.text.DecimalFormatSymbols. Other image fragments probably follow the same pattern, so I should search for every DecimalFormat("00") and every unlocalised "%02d" feeding a URL. Edge cases are few: the hour runs from 00 to 23 and the slot from 00 to 50, and both stay two ASCII digits whatever the locale.

A test should set the default locale to something like ar or fa and compute the timestamp for a fixed time. 12:17 should give "12" and "10", and 07:05 should give "07" and "00". The test should assert that every character is an ASCII digit and that the values equal the en-US output. A second check should cover the boundary at 00:59, which should give "00" and "50".